The affiliate marketing news list fails to build because the paged response's `data` no longer exposes `value` as a property. The fragment needs to read the items the new way so that page-1 refreshes and load-more appends keep working as they do now.

In the fragment, page 1 replaces `newsAdapter.newsData` with the response items and, when `PostNewsService.newsItem` is non-null, puts that pending post back at index 0. Later pages append the items with `addAll`. Both branches read the items through `data.data.value`. The wrapper type behind `data.data` is probably being changed in another file so that `value` becomes a function, so both uses have to call `value()`. The surrounding logic stays as it is. That covers the `llEmpty` handling, the pending-post insertion and the `showLoading(nextPageUrl.isNotNullAndEmpty())` footer toggle.

I am not adding an adapter or extension that keeps the old property alive. Calling the function directly matches the new API. I still need to look for other fragments extending `BaseNewsFragment`, and any other readers of this response type, that use `.value` the same way. A test should check that a page-1 load with a pending post puts it first, and that a later page appends without clearing the list.